In OverlayHelper, the static field holding the NightMaskPopup is named overlayLoader, but it is a mask popup, not a loader. The name misleads anyone reading the show/dismiss logic. Rename it so it says what it holds. The overlay should show and dismiss exactly as it does today.

OverlayHelper keeps two static fields: overlayView and a NightMaskPopup currently called overlayLoader. showOverlay lazily creates the popup, calls onShow, and fetches the mask view with getMaskView if overlayView is still null. dismissOverlay calls onHide when a view exists, then clears both fields so the next show builds a fresh popup. Nothing in that logic loads anything, so "loader" is the wrong word. I'm renaming the field to maskPopup, which matches its NightMaskPopup type.

This is a pure rename. The null checks, the lazy creation and the reset on dismiss all stay as they are. That includes the quirk where a null getMaskView leaves the popup in place, so the next showOverlay reuses it and calls onShow again. The field is private, so probably only this class refers to it. I also need to update the comments that mention the old name so they don't go stale. Any test only needs to confirm that showing and dismissing behave exactly as before.